Several methods in the warehouse form plugin store a query result in a local variable, only to return that variable on the next line. Examples are the inventory DataSet built from the location filter, the empty result returned when the warehouse is missing, and the real-balance queries. The extra variables add nothing, clutter the code, and are the kind of pattern static analysis flags. Tidy these methods so each one returns its value directly. Behaviour must stay exactly the same: same queries, same filters, same fields, and an empty result rather than null when the warehouse is missing.

Right now a few methods in this plugin end the same way. One calls getInvDataSet(locationFilter) and assigns the result to invDataSet before returning it. Another, on the warehouse == null path, builds emptyDataSet by querying "im_inv_realbalance" with a QFilter("1", "!=", 1) so nothing matches. Two more build a balanceFilter from warehouse, baseqty/qty2nd and the location filter, then put the result of QueryServiceHelper.queryDataSet into queryDataSet. Each of these locals is written once and returned right away. They don't name anything the call itself doesn't already say, so they are pure noise.

The fix is to return each expression directly. I'm keeping every argument the same: algoKey, the entity name, the selected fields "location.number,location.name,location", and balanceFilter.toArray() with a null order-by. I'm also keeping the comment that explains why the 1 != 1 filter is used, because the reason for returning an empty DataSet instead of null still matters to callers. Once the local is gone, that comment simply sits above the return. I'm not merging the two near-identical balance queries into a shared helper here, even though the repetition invites it. That would change the method structure, while this task only asks to drop redundant locals.

The same cleanup applies to other plugins with the same pattern: the QFilter in the sn main file plugin and the order-by string in the material inventory list plugin. No call sites change, since signatures and return values are identical. A test only needs to confirm unchanged results. A missing warehouse should still give an empty, non-null DataSet, and the balance query should still return only locations with non-zero quantities for the given warehouse.